Weekly recurring events only show up on the start date's own weekday. A pattern set to repeat on, say, Monday and Thursday never shows the Thursday. Any enabled weekday that falls in a week the recurrence actually reaches should match.

Today isDate copies the start date and adds getRecurrenceFrequency() times 7 days while it is before the target. It then returns false unless the result equals the target exactly. So only days that are a whole number of recurrence periods from the start can pass. Those all share the start date's weekday, which makes the onSunday…onSaturday switch pointless for every other day. The fix is to ask whether the target lies inside a reached week, and only then look at its weekday. I align the copy back to the Sunday of the start week using Calendar.SUNDAY minus getWeekDay(). That only works if getWeekDay uses Calendar numbering, so it needs a check. I step forward while the copy is not after the target. Then I move back by one period and forward by 7 days, which lands on the Sunday just after the last reached week. The date matches only if that boundary is after it.

I choose week alignment over modulo arithmetic on day counts because it reuses the existing Date stepping. Tests should cover frequency 1 and 2 and the Sunday and Saturday boundaries. They should check that a day in a skipped week fails. Whether dates before the start are filtered elsewhere still needs a look. The month header's DateMetaData.getDayOfWeek call also shifts its index, probably to match the day numbering.